After signing in through the unified password login screen, the signed-in user's login name reported by the EPassport SDK is probably wrong or empty once the newer gateway's token model is stored. Code that reads the user from the SDK should still see the account name the user signed in with.

The existing test in this class already checks the server side: after typing "demo" and "demo123" and pressing the login button, it waits for the next activity to start and asserts that the server session for the SDK's token belongs to "demo". What goes unchecked is the client-side user record. When a sign-in stores the newer gateway's token model, the SDK's getUser(app).getLogin() should still return the login the SDK already knew. My guess is that the newer model lacks that field or names it differently, so the stored user loses it. The fix itself belongs in the SDK or login code that persists the token model, and I still need to look there.

The test runs the same flow as the existing one. It builds UnifyLoginActivityV2, fills the account and password fields, clicks the login button, and idles until the next activity starts. It then asserts that getUser(app).getLogin() equals "demo". That ties the outcome to what SDK callers actually read, not to the server's session state.